The registration screen can crash when a server response arrives after the user has already left it. The error handling then tries to show a toast or a security-code error on a view that no longer exists. The late response should be ignored quietly, and the messages should appear as before while the screen is still open.

In the registration presenter, one status-error callback already checks `getMvpview()` for null before calling `removeLoading()`. It then goes straight into a chain of code checks, 103, 102 and more, and each branch calls `getMvpview().showToast(...)` with no check. The login callback's `onStatusError` is similar: it clears the message, calls super, and on code 104 calls `getMvpview().showSmsCodeError(...)` with no check. If the view has detached by then, `getMvpview()` probably returns null and these calls throw.

For the toast chain, I want one null-view branch at the head of the if/else chain, with a short comment. That covers every code branch at once, so I don't repeat a check in each. For the single 104 case, adding the null check to the existing condition is simpler. `removeLoading` keeps its own guard. A test should drive both callbacks with the view detached and expect no exception. With the view attached, codes 103, 102 and 104 should still show the same messages.